Creating a teach-me room no longer fits the chat fragment now that its session model, error-type constants and UI helpers have moved. The helper should read room parameters from the fragment's current session holder. Free-block errors must still lead to login or back, and other errors to a toast.

Right now createTeachMeRoom reads chatSessionModel.value, casts that value to SharedDataListHolder, and takes roomParams from it. The fragment now declares chatSessionModel itself as a SharedDataListHolder and no longer makes it private, so the extension can reach it. Casting its value to the holder type is therefore wrong. I will take the room parameters straight from chatSessionModel.value and keep the early return when it is null, so no room is created. The error check moves from StepErrorTypes to apimodel.ErrorTypes, the same import the sibling chat fragments now use.

The two outcomes stay as they are. When the error string contains ErrorTypeFreeBlock, the user goes to login through navigateToLoginIfNeeded(true), or back through navigateUp. Any other non-null error only shows "Create room failed" followed by the error. I will route the free-block case through AIChatFragment, since the send-result helpers now go through AIChatFragment as well, and show the toast through the host activity instead of toaster(). I still need to check that both helpers exist with these signatures. A test should confirm three things: a null value creates no room, a free-block error gives both the login and back callbacks, and any other error shows the toast and does not navigate.